The ViewHolder binding classes spell out the full package path, butterknife.internal.Utils, on every view lookup. This makes each binding line long and noisy and harder to scan. The bindings should read cleanly and consistently across all the adapters, with no change to how views are found.

In CalendarGuestAdapter$ViewHolder_ViewBinding the constructor fills dayTXT with findRequiredViewAsType, passing TextView.class. It fills backgroundCON with findRequiredView, which takes no class argument. Both calls are written against the fully qualified butterknife.internal.Utils, while Unbinder, the only other butterknife type used here, is imported normally. The same pattern appears in the NoticeboardAdapter, FacilityRecycleViewAdapter, UnitSpinnerAdapter, CompanySpinnerAdapter, ScheduledBookingAdapter and MessageRecycleViewAdapter bindings, and probably in others as well.

The fix is to import butterknife.internal.Utils next to Unbinder and call Utils directly. I'll do that in every binding class rather than only this one, so they stay uniform. Before importing, I need to check that no class named Utils from the project or elsewhere is already in scope in each file, because that would clash. The arguments, the R.id values and the "field '…'" messages stay exactly as they are, so behaviour is unchanged. A compile of all the bindings, plus inflating each ViewHolder once to confirm every field binds, is the right check.